In the config class, save() and load() each call file() several times to get the config path. If that path were to change between calls, the directory created, the file written and the file checked could disagree. Each operation should resolve the path once and use it throughout.

Right now save() calls file() twice: once for the parent directory to pass to Files.createDirectories, and again when it opens the writer. load() also calls it twice, once in the Files.exists check and once when it opens the reader. I haven't checked how file() builds its Path. If it reads anything that can change, such as a game or config directory lookup, the two calls in one operation could return different paths. Even if it can't change, repeating the call is needless and hides the fact that each step is meant to act on one file.

The fix is to take a local Path at the top of each method and use it everywhere inside. I'm not caching the path in a static field. Resolving it per call keeps it up to date if the location ever changes, and each operation still sees one path from start to finish. Nothing else changes. A test should confirm that save followed by load still round-trips every public field, and that load leaves the current values alone when the file is missing.